Null checks in the feedback submit handler, and in several other screens and utilities, go through a helper with an unclear name, `v1.n.c.h.a`. Its calls don't say what is being checked, and its one-argument form hides that it is reporting a null parameter. These checks should use the standard Kotlin runtime null-check calls, so a reader can tell an expression-value check from a parameter check. Behaviour should stay the same: non-null values pass through, and a null `it` still ends the call with the parameter name reported. The feedback flow must still validate, show its error and submit as it does today.

In `FeedbackSubmitHandler.invoke`, every view lookup through `findCachedView(ViewIds.edtContent)` is followed by `v1.n.c.h.a(value, "edtContent")`, and the `getString(R.string.error_feed_back_content)` result gets the same two-argument call. In both branches, when the `View` argument is null the code calls the one-argument `v1.n.c.h.a("it")` and then `throw null`. The two forms do different jobs: one asserts that a platform expression is non-null, the other reports a null parameter. They share a name, so the code reads as one opaque call. The same pattern repeats in the tax-code dialog, the debt-term report and the date utilities.

I'll map the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, name)` and the one-argument form to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null is correct, because each one-argument call sits inside a branch reached only when the value is already null. I'll keep the trailing `throw null` so control flow and compiler reachability stay as they are. I won't rewrite these into plain `Objects.requireNonNull` or custom messages. The standard intrinsics probably give the same message format as other Kotlin-compiled code, and the call site then says which kind of check it is. I'll keep the `(Object)` casts and the string names exactly, since the names are what end up in any failure message.

This file refers to the helper by its fully qualified name, so it needs a new import of `kotlin.jvm.internal.Intrinsics` and has no old import to drop. The other files import `v1.n.c.h`, and there I'll swap the import. `v1.s.g` stays, because `v1.s.g.c(text)` here and `g.a(...)` elsewhere are unrelated string helpers. Further files use the same helper. Once every caller is converted, whether `v1.n.c.h` itself can go still needs a look.

Tests should pin down the behaviour that must not move. Invoking the handler with a null view on either branch should still fail, with "it" named in the message. With a non-null view, an empty content field should show the error string and refocus `edtContent`. Non-empty content should set `feedbackParam.feedbackDetail` to the field's full text, not the derived value, before `sendFeedback` reads it. The back-press branch should still call `onBackPressed` and return `Unit.INSTANCE`.